In ModernRecorderRuntime, the catch blocks use numbered exception names such as e1, e2 and e3. The numbers follow no pattern. Two catches in the same method are named e1 and e2 even though neither is nested in the other, and the same name is reused with a different meaning in other methods. This makes the start-recording and shutdown code harder to read and review, because a reader may think the numbering links the handlers when it does not. The wanted result is plain, consistent naming for these handlers, with no change to logging, interrupt handling or control flow.

Several methods in ModernRecorderRuntime catch exceptions under numbered names. The header-writing path catches IOException as e1, logs "Failed to start recording session" with its message, and returns. The teardown of schematicCapture catches RuntimeException or NoClassDefFoundError as e2, and the replaysGui teardown catches RuntimeException as e3. Both only log a warning and go on. The executor and uploads shutdowns catch InterruptedException as e1 and e2, call shutdownNow, and both also restore the interrupt flag. The Folia fence method catches a RuntimeException from foliaScheduler.runNow as e1 and an InterruptedException from the wait as e2.

None of these catches is nested in another or shares a scope with another, so the numbers are not needed to avoid a name clash. A catch parameter is scoped to its own block, so every one of them can simply be called e. The numbers suggest a relationship, such as a later handler seeing an earlier exception, that does not exist. That is the whole problem. It is about readability, not behaviour.

I will rename each parameter to e and update every use inside its block. The uses are the getMessage calls in the three logging handlers and in the Folia warning. Some handlers never read the parameter, such as the interrupt handlers that only call shutdownNow and restore the flag. I could have named those ignored, but a single convention reads more evenly, so they become e as well. I also considered merging or restructuring the handlers. I am leaving that alone because the split into separate steps is deliberate: a failed detach of the WorldEdit hook should not skip unregistering the GUI, and the comments on the early returns describe behaviour I am keeping.

For each block I need to check that no local called e already exists in the enclosing method at that point, because Java would reject the shadowing. From the surrounding lines nothing named e appears to be in scope, but I will confirm that when compiling. The log format strings, the messages, the return after a failed header write, and the return when the Folia fence cannot be scheduled all stay exactly as they are.

Since behaviour does not change, tests should show that the existing outcomes still hold. A failed writeHeader logs the start failure and does not continue. An exception from detach still lets replaysGui be unregistered. An interrupt during executor or uploads shutdown leaves the thread's interrupt flag set. A successful compile together with the existing suite passing covers most of this.